The session write coroutines, such as the one that stores the cart id under CART_ID_KEY, still run against our own v4.SessionStorage. The rest of the persistence layer is moving to AndroidX DataStore preferences, where the edit block gets a MutablePreferences as receiver. These lambdas need to work on that receiver so cart, token, customer and favourites writes keep working after the switch.

SetStringKeyCoroutine is a suspend lambda with a receiver. invoke casts the incoming storage to SessionStorage, builds a bound instance through create, and runs invokeSuspend right away. That method rethrows a failed resumption with ResultUtils.throwOnFailure, then calls put(PreferenceKeys.CART_ID_KEY, value) on L$0 and returns Unit without ever suspending. Once the caller hands in DataStore's MutablePreferences, the SessionStorage cast in invoke fails. So the receiver type has to change, and the write goes through MutablePreferences.set in place of put. Keeping a SessionStorage adapter around the preferences object would also work, but that leaves a second abstraction whose only job is renaming put to set. The sibling lambdas (SetIntValueCoroutine, SaveFavoritesCoroutine, SetStringValueCoroutine, SaveCustomerCoroutine, CacheClearCoroutine) get the same retyping, so the move is consistent.

The lambda itself has no edge cases beyond a failed $result, which still throws before anything is written. Typing is the real risk. set needs a Preferences.Key<String>, so CART_ID_KEY in PreferenceKeys probably has to become a DataStore string key and not a StorageKey. I still need to check that against how PreferenceKeys is declared. A test should run the lambda against a fresh MutablePreferences and assert that CART_ID_KEY reads back as the given value. A second test should confirm that a failure result throws and leaves the key unset.